The demo backend's seeded friendships have changed. The signed-in user is now friends with 阿杰摄影 and 王哥, and 李姐的小店 (user 2) is a stranger who shows up as a suggested contact. FriendsTest still expects the old arrangement. It needs to match the new seed data so it keeps covering the real friend list, the suggestion row and renaming a friend.

Right now the focus-screen test expects the list to read 李姐的小店 then 王哥, with 阿杰摄影 in interestingLayout. It expects that clicking the suggestion's avatar opens page "16". With the new seed data the list probably comes back as 阿杰摄影 and 王哥, and the single suggestion is 李姐的小店. Clicking its avatar should then open user "2". The rename step still long-clicks position 1 and sets friend id 1's remark to 老王. So after returning, the list should read 阿杰摄影, 老王. The title "好友 (2)" and the one-child wait condition stay as they are.

I'm only updating expectations, not the screen code, because the behaviour is correct and only the fixture moved. The same shift affects other tests. UserPageTest should open user 2 as the not-yet-added user, since 16 is now a friend. QrCodeTest can no longer assume that the first friends row for userId 3 targets 2. It probably needs to check that some row with targetId 2 belongs to user 3. The tests should pin down list order, the suggestion's name and the page id it opens.